The PDF load-complete listener for the Quran reader passes raw integers (8 and 0) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility changes should use the named Android View constants so the intent is clear without a comment, while the on-screen behaviour stays exactly the same.

When the PDF finishes loading, PdfLoadListener hides layoutLoad and shows layoutPDF and fltButton on the ReadquranActivity. It does this in both branches of a switch on i2. Today it calls setVisibility(8) and setVisibility(0) and relies on a comment to say these are View.GONE and View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE directly, then drop the comment because it no longer explains anything. The constants have the same values, so behaviour is unchanged.

I'm keeping the duplicated case 0 and default branches as they are. Merging them would be a separate cleanup. Here I only want the literals replaced, without changing the structure. The same literal-to-constant cleanup is being done in the sibling listeners too: PdfLoadCompleteListener, the dialog click listener, and the Kalema listeners, where Toast durations become Toast.LENGTH_SHORT. That keeps the package consistent. A test only needs to check that after load completes in either branch, the loading layout is GONE and the PDF layout and floating button are VISIBLE.